Two problems affect the bind-phone flow when a phone number is already associated with another account.

First, the "association failed" dialog is built once and then reused. Its buttons keep acting on the activity, phone country code, phone number and verification code from the first attempt. A later attempt with different values shows a dialog that works on stale data.

Second, when the user is not logged in, the assoc phone, country code, uid and encoded phone from the response never reach the login-success handling.

Each attempt should act on its own values, and the association details should travel with the login data.

In showAssocFailDialog, the runnable only constructs assocFailDialog while the static field is null. After the first call, the listeners hold the activity, phoneCc, phone and verifyCode captured at that time. Every later call reuses them. The field comment and the inline comment both describe this reuse.

The simplest fix is to clear the field at the start of the runnable, so a new dialog is built each time. Its listeners then close over the current arguments. I also update both comments to say the dialog is rebuilt. The old instance is not dismissed before the field is replaced. Whether a still-showing dialog can be orphaned this way probably needs a look at how the dialog is shown and dismissed.

The login path has a plain data-flow bug. It parses loginData into an AccountSdkLoginSuccessBean with GsonUtils and sets the four assoc fields on its user. It then passes the untouched loginData string to LoginSuccessHandler.loginSuccessAction, so the bean is discarded.

One fix would be to serialize the modified bean back to JSON. That would probably drop any fields in the payload that the bean class does not model, and it could reformat others. Instead I edit the raw JSON with JSONObject: read the "user" object, put the four assoc values, and pass the resulting string.

If parsing fails or there is no "user" object, the JSONException is caught and the original loginData is passed unchanged, which matches today's behaviour. If a response value is null, org.json's put probably removes the key rather than writing null. That seems acceptable, but it is worth knowing.

I need to make sure JSONObject and JSONException are imported. The GsonUtils and AccountSdkLoginSuccessBean imports may become unused in this file.

Tests should pin down three things. Calling showAssocFailDialog twice with different phones gives a dialog whose actions use the second set of values. The string handed to loginSuccessAction contains the assoc fields under "user". Unrelated fields in loginData survive intact.